Several Android view classes carry casts that do nothing, such as casting an int screen size to int or a float expression to float. This clutter triggers redundant-cast warnings and makes readers wonder whether a conversion is intended. The code should read cleanly, with identical layout and text behaviour.

In the scroll video view's layout code, `screenWidth` and `screenHeight` are built by casting `ScreenUtil.getScreenWidth(mContext)` and `getScreenHeight(mContext)` to int. The cast binds only to the first operand, before the status-bar height is subtracted. Dropping it is a no-op only if those helpers already return int, so I need to confirm that in `ScreenUtil`. If they returned a float or double, the assignment would stop compiling, which makes the compiler my check. The same pattern appears elsewhere: a `(float)` on the first factor of an argument to `TextUtils.ellipsize`, and a `(float)` around an expression assigned to the float `screenHeight` in the phone show activity.

I remove the casts rather than change types, so nothing about rounding moves. The integer math stays integer. Where a float parameter receives the value, any widening stays implicit and the value is unchanged. I should check each remaining site for a cast that actually truncates before touching it. A test only needs to confirm that everything builds and that video sizing and text truncation produce the same values as before.